The account-related dependencies in the push notification handler have misleading names. The field called activeAccountRepo actually holds AccountDetails, and the one called accountsRepo holds the ActiveAccountRepository. The DI factory even needs a comment warning readers about this. Because the factory's providers are untyped, a swapped argument still compiles and only fails at runtime. The names should match the types they hold, so the wiring is easy to read and hard to get wrong.

Today BasePushNotificationHandler stores an AccountDetails in a field named activeAccountRepo and an ActiveAccountRepository in one named accountsRepo. The constructor parameters use the same names. The name activeAccountRepo points to ActiveAccountRepository, but that object lives in the other slot, so a reader is likely to swap them. PushLinkResolverFactory passes untyped Providers, and the comment there says that a swapped argument only shows up as a ClassCastException in get(). It also carries a "despite the names" note. I'm renaming rather than adding more comments, because the names are the root of the confusion.

I'll rename the fields and constructor parameters in the base class to accountDetails and activeAccountRepository. The parameter order and types stay the same, so construction is unchanged. DeskPushLinkResolver mirrors the constructor, so its parameters, super call and checkNotNullParameter labels change to match. PushLinkResolverFactory's provider fields and constructor parameters become accountDetailsProvider and activeAccountRepositoryProvider. The apology in its comment can then go. Subclasses probably read these protected fields in their bodies, so every use of activeAccountRepo and accountsRepo across the hierarchy needs a look. A test should build the resolver through the factory and check that get() returns an instance with each dependency reaching the correctly typed field, without a ClassCastException.